The share-card JS handler can get stuck. When a share message arrives while no bitmap is available, or its arguments fail to parse as JSON, the re-entry guard is never cleared, so every later share request from the page is silently ignored. Each request should be handled again.

Today `handleMessage` returns early while `sharing` is true. According to the comment, the flag is reset only after dispatch inside the branch that runs when a bitmap exists, and in the two share callbacks. If that branch is skipped, `sharing` stays true, probably because `shareBitmap` is null, and the handler is dead for the rest of the session. A `JSONException` thrown partway through likewise leaves the flag set. I'm moving the reset out of that inner block so it runs after dispatch whatever the bitmap state, and also resetting it in the catch. The callbacks keep their own resets. I'll update the comment to match.

The release method recycles `shareBitmap` but keeps the reference. I'll null it so later code sees no bitmap instead of a recycled one. A test should check three things: a share message with no bitmap, followed by a second message, still dispatches the second; malformed JSON does not block the next call; after release, `shareBitmap` is null.